The rate-us callback in the social story code still expects the old dialog activity type and calls its rating-feedback method. The screens that run it now use the app's common base activity. The callback should open the standard rate-us dialog from that activity, so the prompt keeps working after the move.

Today DialogResultApplier is a function over BaseDialogActivity. It forces the held RateUsInfoEntity to non-null and passes the whole entity to showRatingFeedback. The rest of the rate-us flow is moving to BaseAppActivity<*, *>, and its showRateUsDialog takes a RateBannerInfo built from the entity's eventTrigger. So this class has to follow the same pattern as DialogCallback, PurchaseSelection and DebugBundlesObserver. Otherwise it ties the story screen to a type the callers are moving away from. I could keep a bridge method on the old activity, but then two dialog paths would stay alive, so I switch the parameter type and build RateBannerInfo at the call site.

Only eventTrigger is forwarded now. Any other data in the entity no longer reaches the dialog, and that needs a look. The null behaviour stays as it is: a null value still throws before anything is shown. A test should pin down that invoking with a non-null entity calls showRateUsDialog once, with a RateBannerInfo holding that entity's eventTrigger. A second test should check that a null value still throws.